The inspection problem list sometimes shows the same page of results twice. This happens when the list is reloaded while an earlier request is still in flight, for example on the status spinner's first selection during the initial load. Both answers come back and both are appended. A second problem is that when the other request in this screen fails, the user sees nothing. Only a log line is written. The list should show each page exactly once, even when loads overlap, and a network failure in that other request should be visible to the user.

The list-loading method builds a request bean with issueTimeBegin, issueTimeEnd and taskStatus and posts it to get_own_patrol_task_list. Its callback handles every answer that arrives. onResponse parses a ComplainBean4 and, on "success", takes the list and probably appends it to the adapter's data. If a reload starts while an earlier page is still on its way, and the spinner's first selection firing during startup is the likely trigger, both callbacks append. The user then sees duplicated rows.

Cancelling the earlier OkHttp call by tag is one option, but a cancelled call may still reach onError and show a timeout or error toast for a request the user no longer cares about. Instead I keep an int loadSerial field. Each load bumps it and captures the new value in a final local. Both onResponse and onError return early when their captured serial is no longer the latest. This drops stale successes and stale errors alike and needs no tag bookkeeping. Everything runs on the main thread, so a plain int is enough. The page counter and any refresh or load-more state handled in the skipped branches still need a check, so that a dropped answer does not leave a spinner or loading flag stuck.

Separately, the earlier request's onError only calls Logger.e. I add a "网络错误" toast there so the failure is visible.

A test should start two loads, answer the first one after the second, and assert that the rows appear once. It should also check that a late error from the superseded load shows no toast.